The snackbar close listeners dismiss their snackbar through an unclear call, `snackbar.b(3)`, so it is hard to tell what pressing the close action does. They should read as plain dismissals. The home holder type they reference should also come from a sensibly named package.

Today `SnackbarCloseListener.onClick` takes its stored snackbar as a `BaseTransientBottomBar` and calls `b(3)` on it. The intent is clearly to close the bar, but the name and the argument say nothing. The public Material API for this is `dismiss()`, which I can call on the same reference. I prefer that over keeping `b(3)` with a comment, because the named method states the intent directly. The listener also reads `HomeActivity.sharedCallbackA` into an unused local of type `HomeHolder`. I keep that read as it is and only point the import at the interface's new home in `app.ads.callback`.

The same change applies to `SnackbarDismissListener2`. The other users of `HomeHolder` need the import moved too, and so does `DialogDismissClickListener`, which also moves to `AlertDialog` and `AppCompatDialog`. Since `dismiss()` may not close the bar in exactly the same way `b(3)` did, a test should click the close action and check that the snackbar is dismissed, not left showing.